The mode-change action caches GameStrings.prefix in a local variable that is used only once, at the very end, when the status message is shown. This adds noise. It belongs with the wider cleanup making these UI classes read plainly, and the message text must stay the same.

Right now execute() copies GameStrings.prefix into a local at the top. It then switches on PlayerState's mode to send command 11, 9 or 10, or nothing for other modes. Last, it shows the prefix, the status label for the current mode and "...". The local does nothing except separate the read from its only use. I'll drop it and read GameStrings.prefix inline in the showMessage call. This fits the other cleanups going in alongside it, such as named Command and TextField constants replacing raw numbers.

There is one subtle difference. The prefix is now read after sendCommand runs, not before. That matters only if sending a command can change GameStrings.prefix, which is probably not the case, but I still need to check Network.sendCommand to be sure. A test should confirm that each mode sends the same command and shows the same message text as before.